Fragments such as the template, filter, sticker, camera and cutout screens convert dp to pixels through a second helper, `DensityUtil2`, alongside the existing `DensityUtil`. Having two conversion helpers is confusing and invites inconsistent spacing. Every dp-to-px call should go through the single `DensityUtil` helper.

In TemplateFragment the tap handler centres the chosen item with a 70dp offset via `DensityUtil2.dpToPx`. The grid spacing, 10dp inner and 5dp outer, goes through the same call before it reaches `GridSpacingItemDecoration`. StyleTextFragment, CutphotoFragment, FilterFragment, CameraFragment and StickerEditFragment use the same pattern. The plan is to point all of these at `DensityUtil.dpToPx` with the same `(context, dp)` arguments. I'm not building a new abstraction, because `DensityUtil` already exists and the call shape matches.

The main risk is a change in behaviour. Before relying on the swap, I still need to check that `DensityUtil.dpToPx` accepts a float dp and rounds the same way `DensityUtil2` does. Fractional values such as 58.5 and 12.5 would show any rounding difference. I also need to find every remaining `DensityUtil2` reference and fix its import before deciding whether to delete that class. A test should show that both helpers return identical pixel values for these dp inputs at several densities.